The base screens (activities, fragments, bottom sheets) expose their view model through an overridable property. Screens can neither keep a typed, private view model nor hand the base class a plain BaseViewModel cleanly. The base should get the view model from each screen through a single consistent override, without losing the screen's own typed reference.

Today FlyerShopActivity declares `override val viewModel: FlyerShopViewModel by viewModel()`. That delegated property is the typed handle the activity uses and also the base class's abstract member. Other screens, such as WebViewActivity and SettingsFragment, keep a separate private typed property and override `viewModel` with a getter returning it as BaseViewModel. The base classes are probably moving to an abstract `getViewModel(): BaseViewModel` function. Each screen then needs its own typed field plus that override. A Kotlin property named `viewModel` would clash on the JVM with a `getViewModel()` function. I still need to check whether the Java-style base class makes that clash real.

In FlyerShopActivity I make the Koin-delegated `viewModel` private and keep its name, so the rest of the activity still reaches FlyerShopViewModel without casts. I then add `override fun getViewModel(): BaseViewModel = viewModel` and import BaseViewModel. The same pattern applies to the fragments, the sheets and FlyerCheckoutActivity, which becomes `internal` because something outside it probably reads that property. Every subclass of the base classes has to change together, or the build breaks. A test should confirm that `getViewModel()` returns the same instance Koin injects, so the base class's observers attach to the right view model.